The supplier that builds the combined logged-in and cards state flow is hard to read. Its types and operators carry unclear names such as T_2, FlowKt.x and SharingStarted.Companion.a(15000L, 2), so nobody can tell how it shares or transforms values. I want it written against the standard coroutines flow API, with no change in behaviour, so it can be reviewed and maintained like the rest of the code.

Today `invoke` takes the repository's logged-in flow and its state flow, which is typed only as the unclear `T_2`. It wraps the state flow with `CardsCollector`, joins the two through `P_2` with `CardsLoadTransform`, and passes the result through `FlowKt.x` with `CardsRefreshTransform`. It then calls `stateIn` on the repository scope with `SharingStarted.Companion.a(15000L, 2)` and an initial value of null. I read `x` as `transformLatest`, the same operator the location providers use, so a new upstream value cancels the refresh still in progress. I read `a(15000L, 2)` as `WhileSubscribed` with a 15000 ms stop timeout, where the 2 is most likely a flag saying the second argument takes its default. That default is a replay expiration of Long.MAX_VALUE, so I write it out in full and avoid passing a bare flag. Leaving the odd names in place and adding comments would not tell a reader what the calls do, so I use the real names throughout.

Behaviour must stay the same. The first value is still null, so collectors have to handle null before anything arrives. The upstream keeps running for 15 seconds after the last subscriber leaves, and the cached value never expires. `UserAccountRepository.getStateFlow` has to return `SharedFlow` for this to type-check; that still needs a look, in step with the `T_2` to `SharedFlow` change in the other repository. A test should pin three things: the initial null, the upstream staying active during the 15-second grace period, and latest-wins refresh cancellation.